Several adapters in the adapter package hold their own copies of the same code for a list of define entries. SelectTagAdapter, SelectTagAdapter1, ListviewAdapter1 and FilterListOneAdapter1 each keep a context, a list, a selected position, the count/item/id overrides and a setData or selection setter. A fix to one copy can miss the others. The wanted outcome is one shared place for keeping the list and the selected position. Each adapter keeps the row it draws today and keeps its public constructors and methods, so callers need no change.

Today SelectTagAdapter keeps a private context, a List of DefineListDTO and a private mClickPos, and getItem returns Object. Its getView hands off to a static tag() helper. SelectTagAdapter1 repeats the same fields and overrides for a list of ResultDTO and calls that static helper. ListviewAdapter1 and FilterListOneAdapter1 also repeat the fields and overrides. Each keeps its own selected index under a different name (checked, choosePosition) and inflates its own row layout.

I want the three others to extend SelectTagAdapter and drop their copies. The element types differ, so the list and setData need to take List<? extends DefineListBean.DefineListDTO>. That only works if ResultDTO is a subtype of DefineListDTO. SelectTagAdapter1's super call depends on that, and I still need to look at the bean to confirm it. Making getItem return DefineListDTO lets subclasses read getDefineName and isChecked without a cast. mContext and mClickPos become package-private so subclasses in this package can use them. setChoosePosition now goes through setClickPos, which already calls notifyDataSetChanged. refreshDatas only sets the field and calls setItemChecked, the same as before. The static tag helper has no callers left once SelectTagAdapter1 inherits getView, so I fold its body into getView.

The wildcard makes setData read-only with respect to the list. I need to check that no caller adds items through the adapter. Subclasses that override getView still inflate their own layouts. Tests should pin three things. SelectTagAdapter1 renders ResultDTO names with the selected styling. FilterListOneAdapter1 still shows an option as chosen when either isChecked is true or the position matches. ListviewAdapter1.refreshDatas moves the check mark.